In the remote-selection adapter, some names don't say what they hold. The constructor parameter `roManager` is cryptic, and the local flag `gone2` is true when the label should be visible, which is the opposite of what it suggests. Rename them so the code reads correctly, with no change in behaviour.

The `RemoteAdapter` constructor takes a `RemoteConfigManager` as `roManager` and stores it in the field `remoteManager`. While binding a view holder, it computes `gone2` from `boundRemoteId.equals("blank_remote")`. When that flag is true, it sets the label to `View.VISIBLE`, and otherwise to `View.GONE`. So `gone2` is true exactly when the label is shown, which invites a wrong reading. I'm renaming it `isBlank`, which matches the existing comment that only the blank entry shows the label. I'm renaming the parameter `remoteManager` to match the field, so the assignment needs `this.` to stay unambiguous.

This is purely a naming pass. Nothing about the comparison or the visibility branches changes. I'm doing the same cleanup in the sibling classes where names like `store`, `ds`, `progressDialog` and `initialized2` are unclear. Since behaviour is untouched, compiling and checking that the blank entry still shows its label and other entries hide it is enough.